The app reaches its chat configuration singleton through several names spread across packages (ChatApp, ChatSdk, SIT30Chat, ChatCore), and the privacy URL helper is spread the same way. This makes the code hard to follow and easy to get wrong. One shared entry point should be used everywhere, with the privacy and terms links behaving as they do now.

Right now this screen imports ChatSdk from the chatutil package and calls getPrivacyUrl in its options-menu handler. The privacy item passes sdk.clientId with "policy.php", and the terms item passes null with "tnc.php". Other classes do the same job through ChatApp, ChatSdk, SIT30Chat or ChatCore under app.chat.util, and one imports ChatCore from util instead. I am moving every caller onto the single ChatConfig class, and its URL method is now called resolvePrivacyUrl.

In this file I import ChatConfig under the alias ChatSdk. That leaves the local sdk variable and the getInstance() call untouched, and only the two method calls need to change. I could rename every reference instead, but that makes this file's edit larger with no change in behaviour. I keep the arguments exactly as they are: client id for the privacy link and null for the terms link. The settings screen builds its privacy link from baseUrl instead, and that difference probably needs a separate look. Tests should check that both menu items still open the same URLs, and that every former caller compiles against the single class.